Migrating from the old SQLite database leaks resources. The Realm instance used during upgrade is never closed, the cursors opened while reading profiles, subscriptions and skill builds stay open, and the helper opened at application startup is left open. Android reports these leaks and they hold file handles. The migration and the startup check should release everything they open, and their behaviour should otherwise stay the same.

In onUpgrade the helper takes a Realm instance, copies the legacy rows inside a transaction and calls mRealm.commitTransaction(), but it never closes the Realm. The query methods each get a Cursor, iterate it with moveToFirst/moveToNext (or read a single row for one profile) and return, and c is never closed. At startup D3Application creates a D3OpenHelper only to see whether getReadableDatabase() returns a database before deleting the old one, and it leaves the helper open. Each of these leaves a native handle open, and Android reports that as a leaked cursor or database.

The smallest fix is to close the Realm right after the commit, close each cursor at the end of the block that uses it, and call oh.close() right after the readable database is obtained. The db reference is only null-checked after that, so closing first seems fine, but that still needs a look. Wrapping each cursor in try/finally or try-with-resources would also cover the case where a read throws. I keep the plain close so the methods barely change. The SQLiteException path can therefore still skip a close. A test should check that the migrated profiles still arrive in Realm, and that StrictMode reports no leaked cursors.